WorkspaceQuotesTask still reaches its field mapper and item-mapping/quote-loading holder through the cache's services object. Other parts of the app now get the short mapper from the configuration and the item mapper from the settings. As long as this task uses the old route, workspace quotes are probably resolved and property-parsed with a different mapper than the rest of the app uses, or through an accessor that is going away. Workspace loading, property parsing and category labelling should use the same mapper and formatter sources as everything else, and their behaviour should otherwise stay as it is.

Today WorkspaceQuotesTask gets an AbstractShortMapper from this.cache.getServices().getFieldMapper() at the start of doInBackground. It gets it the same way inside the onItemsLoaded callback when it applies non-empty workspace properties to each loaded item. In the static helper that builds "23:" + marketName + "|300:" + label, it uses AppContext.getInstance().getServices().getFieldMapper() instead. The ObserverHolder that maps loaded items and runs loadQuotes(basic, layoutInfo, quotesKey) also comes from getServices(). Other code has already moved, for example AlertMessageHandler, which now takes its short mapper from AppContext.getInstance().getConfig().getShortMapper(). So this task is probably one of the last callers of the services route.

I plan to point every lookup at the new owners. The short mapper comes from getConfig().getShortMapper() on both the cache and AppContext.getInstance(). The item mapping and quote loading come from getSettings().getFormatter(), which I keep in a local of type ObserverHolder. That means getFormatter() has to return something usable as an ObserverHolder, and I still need to check that its return type supports both mapItems and loadQuotes. I could wrap the lookups in a small private helper, but the file already reaches the cache through WorkspaceQuotesTask.getCache(WorkspaceQuotesTask.this) in the callback and through this.cache elsewhere. Swapping the accessor chains in place keeps the change narrow and matches that style.

Beyond the lookups, nothing else should change. The three paths in doInBackground stay the same: items already in memory, stored items rebuilt from the session, and a full load. Pinned items from arrayList are still added to the workspace before the resolved items. Properties are still applied only when non-null and non-empty. Filtering by quotesKey is left alone. The static helper still uses the AppContext singleton and not the cache, so both config sources need to hand out the same mapper instance. I should confirm that, otherwise parsed field ids could differ between the two code paths. Callers elsewhere that still use getServices().getFieldMapper() or getObserverHolder() need a sweep, and the old accessors can be dropped only once nothing uses them.

A test should check three things. First, that properties like "23:X|300:Y" parse to the same market name and category fields through the config mapper. Second, that a full load with a quotesKey still keeps only items whose name matches it. Third, that items already in memory are published without touching the formatter.